In the custom-background panel of the camera screen, users cannot remove a background they added themselves. The grid only offers picking and adding. Users want to enter a manage mode, tap a remove mark on one of their backgrounds, confirm in a dialog, and see it gone. Until they confirm, nothing should be removed.

Today VirtualBackgroundControlView.updateAllAssets builds the grid with a plain VirtualBackgroundAdapter over allAssets. That adapter has no removal path for the custom tab. VirtualBackgroundAdapter3 already exists, and I expect its items to carry a remove control, probably image_view_virtual_bg_remove, shown while the panel is in manage mode. So I will construct VirtualBackgroundAdapter3 there, keeping the same arguments, and update the doc on `adapter` to say the list is removable with its hint last. This reuses the existing subclass instead of adding removal logic to the base adapter. In VirtualBackgroundAdapter3, isRemote is still read as a property, though the asset type apparently exposes it as a function isRemote(). Those call sites must be fixed for the code to compile.

The test in CameraScreenTest should pin down two things. First, tapping the remove mark alone leaves assetList unchanged. Second, pressing the positive button of the AlertDialogFragment shrinks the list by exactly one. I open manage mode with buttonManage, idle the looper, and tap the item at adapter position 2. I pick that position on the assumption that it is a removable user background, not the hint, but I still need to check it.